The shared ad-loading dialog and the bitmap-decoding helper live in a class named `com.bumptech.glide.e_2`, under cryptic names `e`, `w()` and `a()`. That package makes them look like part of Glide. I want them in an app-owned utility with descriptive names so the back-press and ad-callback code reads clearly.

HomeActivity's back handling reads the static `e_2.e` and returns early when that dialog is non-null and showing, or when the drawer is open. LorreTroActivity does the same check. InterstitialManager and StartUp create the full-screen, non-cancelable loading dialog into that same field. AppOpenFullScreenCallback dismisses it via `e_2.w()`, and UnreadChatViewHolder decodes profile bitmaps with `e_2.a()`. The behaviour is fine. The problem is that a helper under `com.bumptech.glide` with names like `e` is misleading and hard to follow, and the comments have to say "the dialog held in e_2.e".

I'll move these into `app.util.UiUtils` as `adLoadingDialog`, `dismissAdLoadingDialog()` and `decodeBitmap()`. Simply aliasing the names would leave the confusing package in place. Every caller has to switch at once, because they all share a single static field, including other files that probably still need a look. In HomeActivity this is only an import and a field reference, plus the comment. The null and isShowing check stays exactly as it is. StartUp also replaces the literal `1` with `Window.FEATURE_NO_TITLE`. A quick check should confirm that back is still swallowed while the dialog shows and works when it is null or dismissed.